TransferRequest no longer lines up with the naming its sibling request classes already use on BaseRequest: it still sets and reads the command through the old accessor names and declares its failure callback as `onFailure`. It should use the current base-class names so that it builds and its failure handling actually runs when a transfer fails. Its existing failure behaviour must stay unchanged.

Today the constructor stores the command with `setCmd`. The failure handler, declared as an `@Override` of `onFailure`, reads the command with `getCmd()` in three places: the "[C:%s]" log prefix, the check that turns error 2103 into 563 for "$" short commands when `CommandCodeMap` is disabled, and the `reportFailure` call that runs when `reportEnabled` is false. Sibling classes such as `PingRequest` already call `getCommand()`, and `SpeedTestReportRequest` already overrides `onFailed`. So BaseRequest probably exposes `setCommand`/`getCommand` and `onFailed` now. If so, this class's `@Override` no longer matches anything. Because of the `@Override` annotation, it then fails to compile.

I'll rename the override to `onFailed` and swap every command accessor to `setCommand`/`getCommand`, keeping the body exactly as it is. I won't add shims in BaseRequest that keep the old names. That would leave two parallel names and hide mismatches like this one. The other request classes (LinkTrack, LogUpload, PushAck, PushResponse, Logoff, PushRegister, Ping) need the same rename, and callers elsewhere still need a look for old names. A test should fail a TransferRequest whose command starts with "$", with error 2103 and the command code map disabled, and check that the listener receives 563. It should also check that `reportFailure` receives the command when reporting is off.